When a diff patch is checked for its trailing sign, the file handle stays open whenever the sign does not match. Any exception during the check is only printed, and the patch is then reported as valid. Unreadable or uncheckable patches should count as invalid, and the file should always be closed.

Today isPatchValidate opens a RandomAccessFile in "rw" mode. It seeks to four bytes before the end, reads those four bytes, and trims them off with setLength, then compares them to "rrzc". On a mismatch it fires ERR_DIFF_SIGNED_INVALID and returns false before close() is reached, so the handle leaks. Worse, the catch block only prints the stack trace and then falls through to return true. An I/O failure, or a seek to a negative offset on a file shorter than four bytes, ends up accepted as a good patch.

I'll move the file into try-with-resources so that every exit closes it, including the early return. I'll also return false from the catch, so that a failure means rejection. The trimming still happens before the comparison, which I'm leaving as it is. A test should show that a file shorter than four bytes, or one that can't be opened, yields false. It should also show that a wrong sign yields false with the file closed, and that a correct sign returns true.